Tapping one of the two top banners in the two-plus-four home floor crashes the app when the floor has fewer adverts than banners, e.g. after setFloorData delivers a short list. A banner with no advert behind it should do nothing when tapped. It should not throw.

Today each banner's click listener calls floorBean.getAdverts().get(0) or get(1) and passes its action URL to UrlRouter.openLink. The listeners read floorBean at tap time, so they follow whatever the latest setFloorData supplied. If that list has no entries, tapping five_floor_one_img throws an index error. If it has only one, five_floor_two_img does the same. I'd rather guard inside each onClick than at bind time. Because the listener reads the current floorBean, only a tap-time check covers data that shrinks after binding. So I check size() > 0 and size() > 1 before the get and silently skip otherwise. I also update the comment to say a banner without an advert ignores the tap.

The same pattern appears in the sibling floor adapters, so they get the same guard for consistency. A test should bind with zero, one and two adverts and tap each banner. Zero or one advert should mean no crash and no openLink for the missing slot. Two should still open the right URLs.